Many small methods in this class, such as the key builder, `is(key, name)` and both `isSameKind` overloads, store a value in a throwaway `result` local and then return it on the next line. This adds clutter without adding meaning. Return the expressions directly, with behaviour unchanged, to match the same cleanup elsewhere in the codebase.

Today the key-building method ends by putting `keyBuilder.toString()` into a `String result` and returning it. `is(String key, String name)` does the same twice: once for the `is(key)` branch and once for the `StringUtils.isEqualIgnoreCase(this.name, name)` fallback. Both `isSameKind` overloads, one taking an `ActiveStatusEffect` and one taking a `StatusEffect`, also store `is(effect.key, effect.name)` in a local before returning it. None of these locals is read again, logged or used for debugging, so each one can become a direct return. The plain return is better than a final local or a helper, because it is the form the other touched classes move to.

Evaluation order and short-circuiting stay identical. The `stringExists` guard in `is(key, name)` keeps deciding between the key comparison and the case-insensitive name comparison, and null handling is unchanged. Existing tests for `is` and `isSameKind` should pass untouched. A useful one would pin the fallback: when either key is missing, the case-insensitive name match is used.